In the HomePager adapter's convert method, the local array holding the four background color codes is misspelled as "colros". Rename it to the correctly spelled word so the code reads clearly and stays searchable, without changing how rows are colored.

Inside the adapter's convert(BaseViewHolder, DynamicListBean), the four hex strings live in a local array named colros. That array is used once, when Color.parseColor picks an entry through random.nextInt(4) for the background of ll_item. The misspelling is only a readability and searchability problem. Because the name is local to the method, renaming the declaration and its one use is the whole change. Nothing outside convert can refer to it, so no other file needs a look.

I am deliberately not touching the random choice. The existing comment already notes that the color is picked again on every bind, so a rebound row can change color. Fixing that would change behavior and belongs in a separate task. The hex values and the bound of 4 stay as they are. The rename has no runtime effect, so the check is simply that the code compiles and that rows still get one of the same four colors.